The reimbursement list's scroll listener, like many other load-more listeners, reads the list position through unclear one-letter layout-manager calls, k() and x(). I want these calls replaced with the standard RecyclerView layout-manager methods so the paging logic is readable and maintainable, with paging behavior unchanged.

In onScrolled, the listener asks activity.layoutManager for two values through k() and x(). Their names say nothing, but the condition that follows uses them as the last visible item position and the total item count. It loads the next page only when lastVisibleItem >= totalItemCount - 1, dy > 0, loading is false, and pageIndex < totalCount. The comment notes that totalCount is a page count here. I will call findLastVisibleItemPosition() and getItemCount() on the same layoutManager instead. I could read the count from the recyclerView parameter's adapter, but staying with the layout manager keeps the source of each value unchanged.

The condition and the comment stay as they are. One edge case is an empty list, where the last visible position is probably -1. I am not changing that behavior here. The same rename is needed in the other scroll listeners, including the notice, contract, invest-record and Huoqi ones, and probably more. A test should check three things: scrolling down to the last item starts exactly one load, nothing loads while loading is true, and nothing loads once pageIndex reaches totalCount.